In the EventMediator observe-with-filter functions, the event item pulled from index 0 of the source list is held in a variable called `t`. In `ViewModelEvent.consumeById`, the value being checked is held in `v`. These one-letter names say nothing, and `t` is easy to mistake for the class's type parameter `T`. Anyone reading the code has to work out from the cast what the variable holds. I want these locals renamed to something descriptive across every arity variant, with behaviour left exactly as it is, so the event-consumption flow reads clearly.

Each of the `observeWithFilter` variants in EventMediator does the same thing. It builds a list with `event.newEvent()` at index 0 and the sources after it, then passes the list to `addSources` along with an item-present predicate. Inside the callback it casts `it[0]` to `ViewModelEvent.EventItem` and stores the result in `t`. If `t.isCalled` is true, it calls `event.consumeById(t.eventId)` and then reads the source values with unchecked casts. `ViewModelEvent.consumeById` contains the same pattern: inside `observers.singleOrNull` it copies `it.value` into `v` and matches on `v != null && v.eventId == id`.

The trouble is only about reading the code. `t` sits inside a class declared as `EventMediator<T>`, and the other type parameters A through E are single letters too. A one-letter lowercase local in that setting looks like a type or a throwaway value, not the event item that decides whether the callback runs at all. The existing comments already call this "this observation's own event item", so naming the variable to match makes the code and the comments agree.

I'll use `eventItem` in EventMediator, because it matches the `EventItem` type. In `consumeById` I'll use `item`, because that lambda is short and `ev` is already used nearby for the observer itself. I'm deliberately doing nothing bigger here. The same cast-and-check block is repeated in every arity, and the code seems to invite pulling it into a shared helper. That would change the structure, though, and mixes a refactor into what should be a pure rename. I'll keep it to renaming the locals and touching nothing else.

I need to cover every copy. The five-source variant and the one-, two-, three- and four-source variants each declare their own `t`, so all of them have to change together or the file ends up inconsistent. The names are locals inside lambdas, so nothing outside the file can refer to them and callers are not affected. The cast, the `isCalled` check, the `consumeById` call and the later `it[n]` casts all stay as they are. In `consumeById` the `singleOrNull` condition is the same after the rename, so it still resets the event only when exactly one observer carries the id. Other files in the project may have similar short names, and they probably deserve a quick look for consistency.

Nothing new needs a test, since behaviour does not change. The existing tests for EventMediator and ViewModelEvent should still pass as they are. If coverage is thin, it is worth having one test confirming that a fired event leads to exactly one `onChanged` call and is then consumed, and that a later source change with no pending fire does not trigger the callback. That pins down the behaviour the renamed variables take part in.